Two problems show up at app start and on the community tab. If a user opens a link from the privacy agreement dialog and comes back, the agreement can reappear more than once instead of a single time. On the community tab, the current house's card should show the house name. After the user opens feedback from that card and returns, the card should still show. Both are visible glitches on the first screens people see. The start-up test should fail if either one comes back.

The start-up test opens a link from the agreement, presses back, and waits until agreements() is non-empty. It then taps "同意并使用" on agreements().last(). Taking the last dialog means the test passes even if a second agreement dialog is stacked on top, so duplicates go unnoticed. I want the test to wait a further turn with waitUntil { true }, so a late second dialog has time to appear. It should then assert that exactly one agreement is present and tap that single() one. The production fix for the duplicate is probably in the start or agreement flow, and I still need to look at why returning from the link shows it again.

For the community tab, the test already waits for "社区" to become the first tab after updateHouses. It goes no further. I'll select tab 0 and find the card: the SecurityFragment page, its child SecurityCommunityFragment, and only the one whose view is attached to the window. The pager or the child manager may hold more than one instance, or a stale one after navigation. So I use singleOrNull on the attached view rather than first(), so a detached leftover can't satisfy the check. The test waits for binding.tvName to read "Lakeside", taps tvFeedback, waits for FeedbackFragment, and presses back. It then waits for both MainFragment being shown and the card's name again. That last wait is the real check: if the card's view is rebuilt on return but not filled in again, the name stays empty and the test times out.

What the test should pin down is that the agreement appears exactly once after returning from its link, and that the card text survives a round trip to feedback. Where the card loses its state is probably in the security module's fragment lifecycle, and that still needs a look. The new imports for SecurityFragment, SecurityCommunityFragment and FeedbackFragment come along with this test.